The shared click dispatcher still refers to the compressed-image entry through a class with an unclear one-letter name. When it opens a file from the WhatsApp, duplicate-file and big-file screens, it also reads an activity field called funcCode. Elsewhere, such as the permission flow and the duplicate-file smart-select analytics, the same value is read as resultFuncCode. These code paths should use one clearly named image-info type and one function-code field, so file opening and analytics carry the same value. That keeps the code consistent and the project building as those names settle.

Today, case 1 of ClickDispatcher2 casts its payload to pritania.sdk.entry.c. If ClickGuard allows the click, it starts FC15PhotoCompressResultActivity with that entry. The other three cases call FileOpener.openFile with a screen code of 10, 7 or 8, the activity's funcCode and its fromPage. Afterwards the WhatsApp and duplicate cases dismiss and null scanDialog, and the big-file case does the same with resultDialog. PermissionActivity and DuplicationFileClickListener already read resultFuncCode from the activity. AnalyticsReporter is moving from funcCode to resultFuncCode at the same time. So this dispatcher would be the odd one out, and it probably stops compiling once the field is unified.

I'm renaming at the call sites rather than keeping funcCode as an alias next to resultFuncCode. Two fields for one meaning invite them to drift apart, and a file opened from one screen could then report a different function than its analytics events do. The new video-clean listener in SelectAllClickListener follows the same pattern with screen code 9 and resultFuncCode, so every FileOpener call agrees. The image entry gets a readable type name. The cast, the ClickGuard check and the arguments to the result activity keep the same meaning.

Nothing else in these cases should move. The screen codes stay 10, 7 and 8, and fromPage is passed as before. The big-file path still closes resultDialog rather than scanDialog, and returnFromSettings is still set where it was. I still need to check that every remaining reader of funcCode across the activities is updated.

A test should confirm that opening a file from each of the three screens passes the right screen code, the activity's resultFuncCode and fromPage. It should also check that the correct dialog is dismissed and cleared. Finally, it should check that a compress item opens the result screen only when ClickGuard allows the click.